Error and progress handling across activities, fragments, dialogs and handlers goes through a mix of names: handleError, showError, showProgress/hideProgress, and even unclear one-letter methods. The want is one consistent, readable way to report exceptions and toggle loading, so screens behave uniformly and the code is easier to maintain.

In this correction activity, the three catch blocks hand their exception to handleError. One is around imageLoader.displayTitleImage and catches AuthException. The other two catch a general Exception. Elsewhere the same job goes under other names. BaseDialog forwards to activity.showError. ResultHandler3 calls activity.a and activity.b. Handlers and activities call hideProgress and showProgress, and confirmations go through showConfirm. The cause is naming drift on the base activity, not behaviour. I'm settling on handleException, showLoading, hideLoading and showConfirmDialog as the single vocabulary. Fragments get a small base that delegates to the hosting GSActivity, so they stop reimplementing this.

Here the change is purely a rename at each call site. The catch types and the surrounding flow, including the inner GSLog.logException, stay as they are. I keep the old names out of the base rather than leaving aliases, so the compiler flags every caller that was missed. That catches the remaining files too. A test should confirm that an exception thrown inside these blocks still reaches the shared handler and surfaces to the user as before.